When the stored "data-killSwitch" value is the text "true", the calculator screen calls close-screen inside a loop. The loop re-reads the stored value each time and repeats for as long as it still reads "true". The screen should ask to close exactly once in that case and stay open otherwise. Today's behaviour can keep firing close requests indefinitely and hang initialization. The Support and chat screens have the same check and need the same fix.

During screen setup in calculator, the code reads "data-killSwitch" from the app-data component, with "false" as the default. It then compares the value to "true" with yail-equal. The comparison is the condition of a while loop whose body calls close$Mnscreen. Nothing in the body changes the stored value, so once the key is "true" the condition stays true and close-screen is requested over and over. Setup never moves on to the status-bar line that follows. The intent was clearly a single conditional close, so I am turning the while into an if and leaving the condition and the close call exactly as they are. I am also rewording the comment so it no longer describes a loop.

I could add a guard flag inside the loop, but a plain if says the intent more directly. Support and chat use the identical while pattern on the same key, so I am making the same change there. A test should set the key to "true" and check that close-screen runs once and setup finishes. It should also cover a missing key or "false" and check that the screen stays open.